ProfileCache no longer compiles against the current project. The logging API is now Logger2, and the Profile model exposes its identifier as `id`. The cache needs to build and keep wiping stored rows when a different patient's profile arrives, so that tests and the session code can construct it.

ProfileCache takes a ProfileStore and a logger typed as Logger from app.logging. When set is given a non-null profile, it clears the store if no profile is cached yet or if the incoming profile's profileId differs from the cached one. It logs "new profile - clear profile cache" before doing so. Other code has already moved to Logger2, and the new tests build the cache with Logger2.Default and create profiles as Profile(id = ...). That means the constructor type and the field name here are stale.

I'll change the import and the constructor parameter to Logger2, and compare profile.id against cachedProfile?.id. The log call stays the same, though I still need to confirm Logger2 has a matching log(String). The wipe condition itself shouldn't change: a null cache or a different id still clears the store. Other callers that construct ProfileCache, or that read profileId, probably need the same update. A test should check that setting a profile with a new id clears the store, and that setting one with the same id keeps it.